The decline confirmation dialog for own pending operations looks up its title, message and two button labels with raw numeric resource IDs. These numbers are opaque, say nothing about which text is shown, and break silently whenever resources are regenerated or renumbered. Replace them with named string resources so the dialog keeps showing the right text and the code is readable and safe to maintain.

In OwnPendingOperationsManagerFragment, the branch that builds an AliasCredentialsAction for the positive button and a MatrixClickHandler for the negative one calls showAlertWithTwoButtons with four getResources().getString calls on hard-coded integers. A literal resource ID is only valid for one particular build of the resource table, so it can easily point at the wrong string or at nothing. The same pattern appears in other fragments, such as the bulk operation manager, the watch settings screen, consents management and the profile container. All of them are moving to symbolic R references, so this file should follow the same approach rather than getting a local constant table or some other workaround.

The file does not import the app's R class yet, so it needs com.obledor.android.ebankitdemo.R. The four strings become pending_operation_decline_title, pending_operation_decline_message, pending_operation_approve_button and pending_operation_cancel_button. These names probably have to exist in the string resources with the intended text, and that still needs a check. Callbacks, the 0 style argument and the false flag stay unchanged. A test should open the decline path and assert that the dialog shows the expected title, message and button labels, and that each button still triggers the same action as before.